When the game's activity is destroyed and recreated while one of the plug-in's permission dialogs is open, for example on a rotation, the dialog's answer never reaches the code that asked for it, or the dialog is shown again. This applies to both the runtime permission request (such as microphone access) and the screen-capture consent prompt. The recording flow then stalls or asks the player twice. What is wanted is for each dialog to be shown once and for its answer, whether grant or deny, to reach the original caller even after the activity is recreated.

Both permission fragments are plain framework Fragments, and each holds its listener in an ordinary field. On a configuration change the fragment manager destroys them and then rebuilds them from saved state. The rebuilt instance has no listener, so the result is dropped. In the screen-recorder fragment, onAttach calls onContextAttached every time, so the rebuilt fragment also launches the projection consent intent again. In PermissionRequestFragment, onCreate reads the permission list from the arguments and probably asks again as well. Saving the listener in the bundle is not an option, because callbacks are live objects. I could re-create the fragments by tag and have callers set their listeners again, but the callers have no hook for that.

Retaining the instance keeps the same Java object, listener included, across recreation. So I call setRetainInstance(true) in onCreate for PermissionRequestFragment, and in onAttach for ScreenRecorderPermissionFragment, since that is where it starts its work. Because onAttach still runs again for a retained fragment, I guard the launch with a check on mProjectionManager being null. That field is only set on the first attach, so a re-attach skips the request. There are two copies of each fragment in the project, and all four need the same treatment. I still need to check how onActivityResult is delivered to a retained fragment after re-attach. I expect it to reach the same instance.

The test needs a way to recreate the activity. GameHost must keep its ActivityController and offer recreate(), which swaps in the new activity. The test opens the runtime request, recreates, and grants. It then adds a consent fragment with a listener, recreates, and denies. It asserts that the answers are exactly "granted" and "SCREEN_RECORDING_PERMISSION_UNAVAILABLE", in that order. It also asserts that no further activity was started for result on the new activity, which pins down that neither dialog was reopened.